The image loader used across the app's adapters, fragments and activities exposes its lifecycle and display calls only as single-letter methods. Callers like GroupAdapter are hard to read and easy to get wrong. The loader should have descriptive method names, and every caller should use them.

Right now GroupAdapter calls bitmapLoader.a() in resumeLoading, b() in pauseLoading and d() in release. In getView it calls a(head, url) to fill the group avatar. None of these names says what the call does. Both a() and a(view, url) are overloads of one letter, so resume and display look alike. I am giving the loader named methods: onResume, onPause and onDestroy for the lifecycle calls, display for loading an image into a view, and exitTasksEarly for b(true). Without the names, I cannot confirm that b() and b(true) really map where I think they do. I need to check the loader class itself before trusting the mapping.

This is a rename across the whole project, not a wrapper. The loader's own declarations have to change along with every caller: CarGroupShareAdapter, CarGroupInfoFragment, which uses the three-argument display overload with displayOptions, the search activities, EmerDistributedFragment and ShareNewCarActivity. Behaviour should not change. There is probably no dedicated test. A compile across the project, plus a check that avatars still load and that pausing still stops loading, is the practical way to pin it down.